SSC000006 reports the descriptor and field-accessor table of another message (SSC000032) instead of its own. Reflection, text formatting and field access on SSC000006 therefore see the wrong message shape. Each message class should resolve to its own descriptor and accessor table.

Right now `SSC000006.getDescriptor()` returns `Socket0000.ssc000032Descriptor`, and `internalGetFieldAccessorTable()` returns `ssc000032Accessors`. Those belong to SSC000032, whose field 1 is a repeated `players`, while SSC000006 has an optional `player`. Any reflective access, `toString`, or accessor-table lookup on SSC000006 is therefore bound to the wrong message type. SSC000007 has the same kind of mix-up: it points at `scs000033Descriptor`.

Renaming the existing field would only hide the mismatch. I would rather give every message a per-message entry in `Socket0000` that follows the standard protoc naming, `internal_static_com_evrefen_msg_proto2_client_<Name>_descriptor` and `_fieldAccessorTable`, and switch all message classes over together so that no message shares an entry. Those entries still need to be declared and initialized in `Socket0000` from the file descriptor, in the right message order, and the old short-named fields should go so nothing keeps pointing at them.

A test should check that `getDescriptor().getName()` equals the class's own message name for SSC000006, SSC000007 and the others. It should also round-trip an SSC000006 with a `player` set through its accessors.